A teacher's own leave request that is still waiting for approval has no tested path for withdrawing it from the leave list. We want a pending request to be cancellable from its row: the teacher taps cancel, confirms in a dialog, the withdrawal goes to the server, and the row then reads as withdrawn. This needs to be pinned down so it does not silently break.

The teacher leave list (opened via yxb://teacher_leave_list) loads rows from /kidscare/teacher/leaves/lists, and a row with approveStatus 0 shows as "待审批". Each row has a cancel control, fr_leave_item_cancel, which probably opens a confirmation dialog. Confirming should post to /kidscare/approve/v2/postApproveResult with a result of -1, meaning a withdrawal. After that the row should show "已撤销". Today none of this is covered in TeacherLeaveTest, so a regression would go unnoticed. I add a test rather than changing the production code, because the flow is expected to already work and what is missing is the check.

I stub the context as a teacher (customerType 2), return a single pending row with a distinctive leaveContent "搬家", and find that row in fr_fresh_recyclerview by its text so the tap reaches the right item. I confirm through common_dialog_positive on the latest dialog. The test checks two things: the request body sent carries "result":-1, and "已撤销" appears alongside "搬家". The second check proves the list refreshes or updates in place after the server accepts. The server's "{}" response is just enough to count as a success.